The coupon download flow no longer builds against the current shared code. The feature-key type has moved into the common core config package, and the Retrofit client now names its web and e-coupon services differently, so this class points at names that no longer exist. It needs to compile again and keep doing exactly what it does today. That means checking the member's VIP data, merging favorites, fetching the favorite list and triggering the first automatic coupon and e-coupon downloads. Nothing about sign-in or coupons should change for members.

Today CouponDownloadFlow imports FeatureKey from app.config.feature and reaches the REST endpoints through TorlaNixApiClient.instance.webApi and TorlaNixApiClient.instance.ecouponApi. Those names are stale. FeatureKey now lives in app.core.common.config.feature, as the login presenter's updated import also reflects. The client exposes its services as webApiService and eCouponService, in the same style as the loginApiService the client now uses for the third-party member status call. The flow uses FeatureKey.LocationMember when it requests VIP member data, calls mergeMemberFavorites on the web service and setMemberFirstDownloadCouponByAuto on the web service, and calls setMemberFirstDownloadECouponByAuto on the e-coupon service. The merge call and both first-download calls are each wrapped in Helpers.composeFlowable.

The fix is mechanical: point the import and the three service references at the new names. I won't add forwarding aliases on the client or keep the old package alive. That would leave two names for the same thing and only postpone the cleanup. The request objects still take this.memberId and new AppPreferences().getAccessToken(). AppPreferences now provides getAccessToken, which reads the AUTH cookie and returns an empty string when signed out, so a signed-out run would send an empty token rather than null. I'm not changing that here. The favorite-list fallback through onFavoriteListError and the handleApiError path, described in the existing comment, stay as they are. Other callers of webApi, ecouponApi or the old FeatureKey package probably need the same update, and I still need to search for them.

A test should pin down the observable behaviour. The merge and both first-download requests should hit the renamed services, with the member id and the stored access token in the request bodies. The location-member flag should still gate the VIP data call. A failing favorite list should still fall back instead of aborting the flow.